Two bugs in LogicalVolume need fixing. Looking up a logical drive by its ID returns the wrong drive, or none, because it compares against the wrong field. Separately, isMapped() fails when partition data has not been loaded yet. The lookup should match on the drive's own ID, and isMapped() should give a usable answer whether or not partition data was fetched beforehand.

The drive lookup loops over ldList and compares ld.getLogicalVolumeID() to logicalDriveID. That is the parent volume's ID, not the drive's own, so every drive in the list probably matches and the first one always wins. I'll compare ld.getId() instead, which is the only identifier the lookup's name implies.

isMapped() loops over partitionData.length with no null check. If nothing has filled partitionData yet, that throws a NullPointerException. I'll load the data lazily: when it is null, call device.updatePartitionData(this, getId()), and if it is still null afterwards, return false. Making every caller load partitions first would be messier, so I'm doing it here. I'll catch and print the exception from the update call so that isMapped keeps its simple boolean contract. Whether device itself can be null here still needs a look.

Tests should check two things. The lookup must return the drive whose getId() equals the argument. isMapped() on a volume with no partition data must either trigger the load or return false, and never throw.